The switch button module's show, hide, turnOn, turnOff and getState methods crash when they get a non-empty id that was never opened, or that has already been closed. Scripts can easily hold on to a stale id after close, or mistype one. An empty or missing id is already ignored quietly, and an unknown id should behave the same way: nothing happens, no callback is sent, and any switches that are open stay untouched. The module should never take the app down over a bad id.

Right now each of the five methods reads the id from the context and checks only that it is not empty. Then it calls mMaps.get(id) and uses the result right away: setVisibility for show and hide, setChecked for the turn methods, isChecked for the callback. For an id that is not in the map, get returns null, and the next call throws a NullPointerException. That covers an id that was never opened and one that close has already removed. The existing comment says an empty id does nothing and sends no callback. The natural fix is to treat an unknown id the same way.

I'll add mMaps.containsKey(id) to the guard in all five methods and update the comment to match. I could instead null-check the result of get. containsKey reads more clearly next to the existing isEmpty check and keeps the shape of each method. It would differ from a null check only if a null value were ever stored in the map, which probably never happens. I won't add an error callback for unknown ids, because the established contract for a bad id is silence, and a callback would change what scripts receive.

The test should open switch 'a', then call all five methods with id 'b'. It should check that no callback reaches that context and that switch 'a' is still visible. That proves the calls neither crash nor touch another switch. Separately, the contacts list adapter has a similar crash: it calls charAt(0) on a phonetic that can be empty or null. It gets its own guard, and a test should check that such rows show no header and leave the key unset.